The view-binding classes for the signing screens and the QR scanner are hard to read. Their constructors and unbind methods use names like paramSignChangeActivity, localView and localSignChangeActivity. These names say nothing about what the value is for, and in some places a local called view actually holds the root view that gets searched. I want these classes to use the same clear names throughout: the activity is the target, the root view is the source, and each found view is simply a view. Behaviour must stay exactly the same. This is about making the binding code easy to review and keep consistent across screens.

Today the SignChangeActivity_ViewBinding constructor takes the activity as paramSignChangeActivity and the root as view. It stores the activity in this.target and assigns ivSign from the root. It then reuses a single localView to find three clickable views: btn_activity_sign_change, tv_activity_sign_change and tv_activity_sign_change_hand. It stores each one in its own field and gives each its own listener, passing the activity to that listener. unbind copies this.target into localSignChangeActivity, nulls the field, clears ivSign, and detaches and nulls the stored views. Nothing here is broken. The problem is that the root is named view while the found views are named localView, so the meaning of the word is backwards, and the parameter and local prefixes are noise.

I'll rename the constructor parameters to target and source, and the reused local to view. The parameter target shadows the field, so this.target stays explicit in the assignment. Every other use of target in the constructor is meant to be the activity, which the parameter now gives. In unbind the local also becomes target, copied from this.target before the field is set to null. That keeps the null check and the clearing of ivSign the same. One choice would be to give each found view its own local. I'll keep the single reassigned local instead, because that is the pattern these classes already share, and this is only a rename. The listener classes, the ids, the order of the calls and the "method 'myOnClick'" description strings stay the same.

The same rename applies to SignPersonalActivity_ViewBinding, SignHandActivity_ViewBinding and ScanNewQrCodeActivity_ViewBinding, and probably to other binding classes that still need a look, so the naming matches everywhere. Nothing is added to test. Existing binding or UI tests should still pass: the fields get bound, the clicks reach the right handler, and after unbind the activity fields are null and the listeners are detached.